The update preferences class no longer compiles against the current settings library. Its API has been renamed: the old transaction entry point on the preference store is gone, and reading an enum setting now hands back an untyped value. The class needs to build again and keep storing the update-check mode, last check time and checked build exactly as it does now.

UpdatePrefs reads the "mode" value through SettingsHelper.readEnumByClass, passing the current mode, CheckMode.class and the store. It assigns the result straight to the CheckMode field. The helper now appears to return a general type, so that assignment needs an explicit cast to CheckMode. When a check finishes, the class records prevCheckTime and checkedBuild through store.transact with a lambda that returns null. Preferences no longer seems to offer transact. Its replacement, judging by the other callers being migrated, is executeAsync with the same lambda form returning a value.

I'll keep the change to that minimal rename plus the cast, so the two writes still happen together. The store != null guard stays as it is. The name executeAsync suggests the work may be deferred. It's probably worth checking whether anything reads prevCheckTime or checkedBuild straight back from the store rather than from the fields; I'll flag that as an open question. A test should save a check result, reload UpdatePrefs from the same store, and confirm that mode, prevCheckTime and checkedBuild all round-trip.